The Javadoc on the Gson converter factory a_2 refers to things only by unclear single-letter names ("the r argument", "from N", "into K"). A reader can't tell what these mean. The comments should name the real types: the Retrofit argument, ResponseBody and RequestBody. The code's behaviour should stay as it is.

a_2 extends Converter.Factory and holds a Gson instance. The class comment says both methods look up a Gson adapter for the requested type and ignore every annotation and "the r argument". The method comments say responseBodyConverter builds a c_2 that reads "from N", and requestBodyConverter builds a b_2 that writes "into K". From the signatures, responseBodyConverter returns Converter<ResponseBody, ?> and requestBodyConverter returns Converter<?, RequestBody>. So N is the ResponseBody, K is the RequestBody, and r is the Retrofit parameter that Converter.Factory passes in.

I'll change only the comments, so behaviour doesn't move and there is nothing new to test. I'm leaving the class names c_2 and b_2 in the comments. They are the real names of the converter classes, and renaming them would touch other files. The same cleanup is happening in other comments in the project, such as the Glide builder classes and the sticker dialog code, so this file follows the same rule: name the framework types a reader already knows.